Several screens in the app use throwaway local variable names like "mmss", "a", "h" or "str1" that say nothing about what they hold. Reading the failure handling in the push detail screen means decoding these names first. Give the locals meaningful names without changing behaviour.

In PushDetailAct's onFaile handler, a local named mmss holds the user-facing failure text. It is set to "请求超时" when the throwable is a SocketTimeoutException and to "请求失败" otherwise. That string is then compared against "请求超时" to decide whether to show the "发送人数较多，请等待." dialog. The name hides the fact that the value is the failure message, so the comparison reads as magic. I'll rename it to failText across its declaration, both assignments and the equals check. I'm deliberately not collapsing the string round-trip into a direct instanceof check, because this pass should be a pure rename with identical behaviour.

The same kind of rename is going through other screens and helpers too, such as the token slice in the signing code and the date parts in the workload view. Nothing else references this local, so no other code depends on it. Behaviour should be unchanged: a timeout still shows the dialog, and any other failure only goes down the non-timeout path.